In the destination screen's setup code, the Bundle from getIntent().getExtras() is stored in a local variable called intent. This misleads readers. It looks like an Intent, but the code calls Bundle methods on it, such as getDouble, containsKey and getString. Several other classes in the app have the same problem, with vague or wrong local names like messages, s, mtn, stringRequest and startCallPermissionRequest. I want this variable renamed so its name says what it holds. The pickup, destination and QR-code handling must behave exactly as it does now. This is a readability cleanup only.

Right now the onCreate logic stores getIntent().getExtras() in a Bundle local named intent. It checks that for null, reads pickup_lat and pickup_lng to start GeoCodeAddressTask and set the pickup fields, then fills the destination text and coordinates when destination_text is present. When origin equals qr_code, it changes the next button to "MAKE BOOKING", sets target_activity to "booking", and copies the driver and car strings. The logic is fine. The trouble is that the name intent hides the real type. A reader has to keep in mind that intent.getDouble is a call on a Bundle. It also sits right next to getIntent(), which makes it easy to confuse the two.

I'll rename it to extras, the usual Android name for this Bundle. I'll also change the comment "get the pickup from intent" to match. I'm not going to restructure anything, for example by reading values straight from getIntent().getDoubleExtra. That would spread behaviour changes through code that works, and a rename is all this needs. Every key string, every null check and the order of assignments stay exactly as they are. The existing edge cases also stay as they are, and that is on purpose: the Double.parseDouble calls on destination_lat and destination_lng, and the getString("origin").equals call guarded only by containsKey. This task is about naming, so those are out of scope. The other renames across the app follow the same idea: tripHistories, token, operator, jsonObjReq and startCameraPermissionRequest.

The thing to check is that every old reference to the local intent gets replaced, so nothing breaks at compile time. That matters most inside the QR-code branch, which has many reads. No new tests are needed for behaviour. If anyone wants reassurance, launching the screen with and without extras, and with origin set to qr_code, should give the same button text, coordinates and driver fields as before.